On levels 5 to 8 the falling bonus heart stops counting at the very moment it reaches the trampoline's top. A player who has moved under it loses the extra life they should get. The heart should be catchable on the trampoline's top and only be lost once it has fallen past.

The heart starts dropping when elapsedSeconds equals bonusTimer. It falls 4 px per frame on levels 5 and 6 and 5 px per frame on levels 7 and 8. It is tested with overlaps() against the box at playerX + 13, playerY + 10, 42 by 18, but only while bonusY < 108. At 108, where the trampoline's top is, it stops moving and is never tested again. Because the steps are 4 or 5 px, the heart can go from just above that line to on or past it in one frame, and the hit that belongs there is missed. bonusY is reset only by loadLevel, so the heart is gone for the rest of the level.

I'll raise the limit to 118 so the heart keeps falling and can still be caught from 108 on. I won't enlarge the overlap box, because that would change catching everywhere. I'll update the comment to say the heart stops at 118 and is caught on the trampoline's top from 108 on. I still need to check that the heart's drawing agrees with the new limit.

A test should start the heart on level 5 or 7 with the trampoline under bonusX. It should check that lives goes up when bonusY reaches 108 to 117, and that a heart at 118 or more does not move and is not caught.